Every network request in the app creates a brand-new Volley request queue, each with its own dispatcher threads. A failing channel list load also retries immediately and endlessly. The app should use one shared queue, and failed channel loads should pause before retrying, so threads don't pile up.

Right now Splash sends its index request through Volley.newRequestQueue(Splash.this). MainActivity.loadChannels does the same with its own fresh queue, and its error listener calls loadChannels straight away. Each new queue starts its own NetworkDispatcher threads. When the service is down, this becomes a tight loop: new queues and new threads keep appearing with no delay. The fix is to route every request through the VolleySingleton in the net package and take its getRequestQueue, built from getApplicationContext() so the queue doesn't hold an Activity. In Splash that's a one-line swap plus the import change.

I could keep per-call queues and stop each one after its response. The singleton is simpler, though, and both call sites stay uniform. In MainActivity the retry goes through handler.postDelayed with 5000 ms. onDestroy clears the handler so a pending reload dies with the activity. I'll update the loadChannels comment to match. The test should check that one failure gives exactly one request within the short window it idles the looper. After the service recovers, the list should load, and the count of NetworkDispatcher threads should be unchanged.